When the surprise coupon dialog downloads its image into the cache directory, the output stream it writes to is never closed. This leaks a file handle on every download, and the cached file may be left incompletely flushed. The stream should always be closed after the download, whether it succeeds or fails.

Right now the background download builds a File under mContext.getCacheDir() for ImagePath and passes a new FileOutputStream straight into blob.download. No reference to that stream is kept, so nothing ever closes it. The handle leaks every time, and if download throws, nothing cleans it up either. Because onCreateView checks this cache path first, a badly written file would also be reused on later openings. I'll wrap the stream in try-with-resources so it closes whether download returns or throws. An explicit finally block would also work but is wordier.

The implicit close() can throw IOException, which the current FileNotFoundException catch doesn't cover. Since FileNotFoundException is a subclass of IOException, I'll widen that catch to IOException and change the import to match. The InvalidKeyException and StorageException catches stay as they are. A test should check that the stream is closed after both a successful download and a failing one, and that a closing error is caught rather than escaping the task.